The string ID holder in app.common.strings only exposes hard-coded numeric resource IDs with hex-derived names such as res_7f130281. Code that needs messages for email and password validation errors, membership tiers, premium plan labels, platform-switch prompts, download failures, the no-Wi-Fi warning, subscription errors, unavailable-content notices, related-magazine navigation and the date-time format cannot refer to them by readable names. These IDs should be reachable from this class under meaningful names that always match the app's generated resources, so callers do not depend on fixed numbers that can drift.

Right now StringIds is a final class of public static int fields. Each field is named after a hex resource ID and holds its decimal form as a literal. The header comment says res_7f130288 is 2131952264, built as 0x7f130000 plus 0x288. It also warns that the fields are not final, so an assignment anywhere changes the value every reader sees. That style works for the IDs already listed, but each one is frozen at a number. It only stays correct while the resource table keeps those exact offsets. It also tells a reader nothing about what the string says.

For the new group of strings I want readable names: errorEmailInvalid, tierPremium, downloadErrorNoSpaceLeft, dateTimeFormat and the rest. Each one should take its value straight from the generated resource class. That means importing com.torritor.cyvezo.R and setting each field to the matching R.string constant, instead of working out more hex offsets and writing decimal literals. Following the existing pattern would mean guessing or hand-copying numbers that could go stale. Pointing at R keeps the value tied to whatever the build assigns.

I keep the fields public static and non-final, like their neighbours, so the class stays consistent and any code that reassigns fields keeps working. The old numeric fields stay as they are. One edge case: the initializers now depend on R being on the classpath. If R.string does not define an entry under one of these names, the class will not compile. So every name here, including the snake_case next_related_magazine and previous_related_magazine, needs a matching string resource in the app's resource files. I still need to check that the resources exist, or add them in the strings XML.

Other files probably change alongside this. The callers that need these messages should switch to the named fields. A test should pin down that each new field equals its R.string counterpart. It should also check that resolving each ID through a Context returns a non-empty string, so that a renamed or missing resource is caught.